The premium plan screen can crash. It crashes when the plan description is too short to fit the trailing label after ellipsizing, and when the subscription description is fetched before the client features config has loaded. Both cases should degrade quietly instead of throwing.

When the description gets ellipsized, PremiumPodcastModel keeps a prefix of planDescription. The prefix length is the text length minus numOfHiddenSymbols (ellipsisCount plus the label's width in dots) minus leftPadding. With a short description and a wide label, that difference goes negative, and substring throws. I clamp the end index at zero with Math.max, so a short text leaves only the label. I am not rejecting short descriptions or hiding the label, because showing just the label is a reasonable result. The comment's worked example stays, with a note about the short case added.

fetchSubscriptionDescription reads from SollavoDataStore's client features. Before the config arrives, getClientFeatures() returns null, so I return early when it is null. This matches the null check ShowSwitcherAsync now does before isReversed(). Whatever calls this method probably needs to run it again once the config lands, and that still needs a look. A test should pin down two things: a description shorter than the hidden count renders without throwing, and the fetch does nothing while the features are null.